The lecturer info job test opens a lecturer's detail screen but never checks that its header shows the expected title. A broken or missing header title would go unnoticed. The test should confirm that the detail screen's header shows its localized title string, as other screen tests now do.

Right now the test taps "Petra Pieters" and waits until AppStart.screen(main) is a LecturerDetailFragment. It then goes straight to installing dial and mailto handlers and tapping the call button. Nothing checks the header, so a wrong or empty title would still pass. Sibling tests for results, enrollment progress and the student card are gaining the same header-title check, so this one should match them.

Right after the wait, I assert that the quoted form of main.getString(R.string.fragment_title_lecturer_info_detail) appears in AppStart.tree of the detail fragment's requireView(). The quotes follow the pattern in the sibling tests and probably guard against partial matches inside longer text, assuming tree quotes its text entries. I look the string up from the resource rather than hard-coding it, so the check doesn't depend on the locale. The only new import is assertTrue; R is already used in this file. The check belongs after the fragment wait, because before that the view may not exist yet.